The ad views decide whether a button is the download flow by comparing `interactionType` against a bare `1`. The same check appears in the landscape banner, the portrait banners, the bottom banner, the interstitials and the feed ad data. Readers have to guess what `1` means, and the comments exist only to explain it. The check should read by name and stay consistent everywhere it occurs.

In `LandscapeBannerView`, two places hinge on `btnInteractionInfo.interactionType == 1`. The click handler uses it to pick the download path: install check, then the `DownloadPresenter` state machine. Every other type goes to `ActionRouter`. `updateInteractionLayout` uses it to choose between the open/download button styles. The other views repeat the same literal, and `AdData.isDownloadAd` does too. Nothing ties these together, so a reader depends on comments like "Type 1 is the download flow" to follow the branch.

I'll compare against a named value, `Constants.InteractionType.DOWNLOAD`, and import `Constants` in each file. I prefer a constant over an enum because `interactionType` is probably a plain int coming from the server payload. An enum would need a conversion step and would change the field's type. The constant has to equal 1 so behaviour is identical. Any unknown type still falls through to the router.

There is no new edge case, because only the spelling of the comparison changes. A test should still check that type 1 drives the download or open path and that other types reach `ActionRouter`. I should also search for any remaining `interactionType == 1` in files I haven't touched.